The background task runner in the dispatch package no longer lines up with the APIs around it. The inbox-fetch tasks load messages and build their empty-result fallback through an inbox repository and account-meta mapper that are no longer the supported path, and they hand results to the live data through a call that is not its standard posting method. The payment-sheet task reports a fixed default result instead of notifying whoever is listening. I want the inbox tasks on the current loading helpers, always posting a result, and the payment sheet to notify its optional listener before dismissing.

Right now `TaskRunnable.run` handles the two inbox tasks the same way. It resolves the `SdkInstance` by `instanceId` from `SdkInstanceCache` and calls `InboxRepository.fetchMessages` with either an empty tag or `msgTag`. If the instance is missing, it logs through `GlobalLogger` using `InboxHelperLog`. If nothing came back, it builds an empty `InboxData` from `AccountMetaMapper.toAccountMeta`. The result then goes to `mutableLiveData.post`. Case 7 casts the target to `PaymentSheetFragment`, calls `onPaymentResult(ArrangeTabBindingBase.DEFAULT)`, and then calls `dismissAllowingStateLoss`.

Message loading and account-meta building now sit with other helpers. I'll load through `InAppUtils.createCampaignStore` with the same context, tag and instance arguments. I'll build the fallback with `CoreUtils.getAccountMeta`. The `InboxData` name stays, but as an alias for `inboxdata.MessageBatch`, so the constructor call with account meta plus `emptyList()` should still type-check. That is worth confirming, along with whether `createCampaignStore` really returns that batch type and can return null. I'll keep the null-instance logging branch and the null fallback exactly as they are, so observers always get a non-null batch even when the instance is gone or the load yields nothing.

The runnable runs off the main thread, so the post to the live data has to be the background-safe method. `postValue` is that method on a standard `MutableLiveData`. I'm assuming `mutableLiveData` is one, which is worth checking. For the payment sheet, a fixed `ArrangeTabBindingBase.DEFAULT` value doesn't tell the caller anything. Invoking the fragment's nullable result callback lets the host decide what happens. Using a safe call means a fragment with no listener still dismisses cleanly. The ordering comment still holds: notify first, while the fragment is attached, then dismiss with state loss allowed. `ArrangeTabBindingBase` stays imported; whether anything else in the file still needs it should get a quick look.

Other files have to provide the callback property on `PaymentSheetFragment`, and any callers should set it. Tests should pin down four things. Each inbox task posts exactly one non-null batch. When the instance is missing, that batch has an empty message list and the account meta comes from `CoreUtils`. The tag is passed through to the loader for the tagged task. Case 7 invokes the callback before dismissing, and it dismisses without error when no callback is set.